The pay-result callback codes that games receive (9997 for success, 9996 for failure, 10000 for cancel) are typed as bare numbers at every call site in RechargeActivity, XYRechargeActivity, the XY-coin purchase callback and the pay-confirm dialog. Nothing ties them together, so a typo or a later change to one value could silently give a game the wrong result. The codes the SDK sends should come from a single shared definition, and the values the games see today must stay exactly the same.

In RechargeActivity, the payment result handler checks the returned string. On "success" it calls the second callback listener with 9997 and current_orderID. On "fail" or "cancel" it passes 9996 with the matching label, and in all three cases only when the listener is non-null and isPlaybCharge is false. The same literals appear in XYRechargeActivity and ZhifuCallback. PayConfirmListener sends 10000 on cancel. The comments repeat the numbers, which is the only thing that documents them.

I'll use the shared status-code class in the app package, XYGameSDKStatusCode, and reference its PAY_SUCCESS_CODE, PAY_FAIL_CODE and PAY_CANCLE_CODE fields. I'm not adding another local constant in each activity, because that would only spread the duplication around. I'll keep the cancel constant's misspelled name as it is, since renaming it isn't part of this job. Before switching I need to confirm that those fields really hold 9997, 9996 and 10000. If they don't, every game integration would break. I'm not touching the branching logic. In RechargeActivity a user cancel still reports the fail code, not the cancel code, and changing that would change behavior games may depend on.

Every file that uses these codes needs the import and the substitution together, so no raw literal is left behind. After that, a grep for 9996, 9997 and 10000 in callback calls should find nothing except comments. A test should stub the second callback listener, run the success, fail and cancel results with isPlaybCharge false, and assert the exact codes 9997 and 9996. It should also assert that nothing fires when isPlaybCharge is true.